The match search screen is hard to read and maintain. Variable names don't say what they hold: the URL-encoded search text is named as if it were an id, a colour value is named as if it were a resource id, the menu entries are all called "obj", and the detail-screen intent has a one-letter name. There is also dead code: a value read from the result intent and then thrown away, a timestamp computed and never used, and casts that do nothing. Please tidy this up without changing any behaviour, so the screen is easier to follow and matches the other screens.

The Search activity works, but several spots slow down anyone reading it. In the detail click handler the new Intent is named `i`, which reads like a loop or position index in list code. In the search request, `Uri.encode(txt)` is stored in `encId`, but it is the encoded free text that goes into the `ara=` parameter, not an id. In the row rendering, `colorId` holds the result of `getResources().getColor(...)`, which is a colour value, not a resource id. I want each name to describe what the variable holds: `det`, `encText` and `color`.

The long-press menu builder creates six `JSONObject obj` entries with "img", "text" and "ref" keys for refs 100 to 105. I'm renaming these to `item`, since each one is a single menu entry. The other screens that build the same kind of selection menu are getting the same cleanup, so I'm using the same name as Current and MainActivity. That lets someone compare the menu code across screens and see quickly that the ref codes match. The ref values, images and GetText strings stay exactly as they are, because onActivityResult decodes the even and odd codes.

Then the dead code. In the result handling, `intent.getIntExtra("selectedIndex", -1)` is called and its return value is discarded. Reading an extra has no side effect, so I can delete the call outright. In the date logic, `long l` is set from `new Date().getTime()` plus the default TimeZone offset and is never read. `bugun` is computed separately from `sdf.format(new Date())`, and `fark` comes from `bugun` and `macgunu`, so dropping `l` leaves the day difference alone.

The casts in the card rendering are also redundant. `setVisibility` is defined on View, so `((ImageView) holder.imgKr1)` adds nothing. `holder.lblKr1.setText(...)` is already called without a cast a few lines away in the neighbouring branch, so the holder field must already be typed to allow `setText`. The compiler will confirm that when I remove the casts. I could have used a helper to collapse the duplicated k1/k2 blocks, but that changes structure, and I want this pass to be a pure rename-and-delete that is easy to check.

Edge cases are few because nothing should change at runtime. The request URL must stay "get.php?pno=1&ara=" plus the encoded text plus "&lng=TR&aratip=1", which still ignores MkkSystem.lng. The `selectedRef` parsing and the empty-link fallback to "set.php?" stay as they are. The visibility rules for the card counts stay the same: 0 or less hides both the icon and the number, 1 shows only the icon, and more than 1 also shows the number. Renaming `i` to `det` only affects that anonymous callback, but I still need to check that no other `det` is in scope there.

A test should pin down the observable behaviour, not the names. The long-press menu array should contain the same img, text and ref triples for each favourite state. The search request should be built with the encoded text in the expected position. The detail screen should receive the "detstr" extra. Rows should show the card icons and counts, and the day labels for today, tomorrow and yesterday, as before.